In the customer view model, a failed request when saving or deleting a customer has nothing to handle it. On RxJava that surfaces as an undeliverable error and can crash the app. A failed request should leave the result unset and log the error without crashing.

Two methods in CustomerViewModel build an RxHttp request, observe on the main thread and subscribe with a single onNext lambda that sets a MutableLiveData. One posts the customer as JSON, and the other is deleteCustomer, which puts the id into the path. With no onError consumer, any network or parsing failure goes to RxJava's global error handler. Unless the app installs its own handler, that probably ends in an OnErrorNotImplementedException crash. The comment in deleteCustomer already notes that there is no error handler.

The smallest fix is to pass Throwable::printStackTrace as the second argument to subscribe in both places. On failure the LiveData then simply never gets a value, so observers see nothing rather than a crash. I am not adding an error LiveData or a global RxJavaPlugins handler, because that would change the contract for callers. The deleteCustomer comment needs updating to say that errors are only printed. Other subscribe calls in the file probably need the same look. A test should force a failing request and check that there is no crash and the LiveData stays unset.